Every network callback checks for success by comparing the response code against a hard-coded "0" string literal, and that literal is copied across many screens. Success should be judged from one shared definition, so that the meaning lives in one place and cannot drift between screens.

In MyCollectActivity, the selectCollect and delCollect callbacks both test "0".equals(baseResponse.code) before casting and binding data or showing the "已取消收藏" toast. The same literal shows up in many other activities and fragments, such as the coupon, deposit, password, broker and home banner screens. Some of them even have comments that describe code "0" as success. Scattering the magic string means any change to the success code, or a typo in one copy, would fail silently.

I'm replacing each comparison with BaseResponse.Status_Success.equals(baseResponse.code). Keeping the constant on the left preserves the null-safety of the current form when code is null. The constant presumably holds "0", so behaviour should not change. That value still needs confirming. The else branches and the removal loop stay untouched. Every other callsite needs the same swap, and a test should confirm that a code of "0" still takes the success path.